The education activity's peer still registers for account callbacks through the old lifecycle event bus, while the other activity peers get their account through the activity's account controller. It should be wired the same way, so it receives the activity's account like the rest.

Today EducationActivityPeer holds an EventBus and, in its constructor, subscribes with LifecycleSubscriptions.defaults() and adds itself as callbacks. The sibling peers (Edit, Detail, Onboarding) and AccountMigrator are moving to AccountController, whose configure takes an AccountConfigs and returns the controller, and whose setCallbacks adds one more set of callbacks. For consistency, the education peer should take an AccountController in both the field and the constructor. It should configure with AccountConfigs.defaults().build() and register itself through setCallbacks.

Unlike Edit and Detail, this peer adds no AccountLookup requirement. I keep it on the defaults rather than using the activity-scoped builder, though the existing comment's "unlike the other peers" does not hold for Onboarding, which adds no AccountLookup requirement either. I keep the field name eventBus so other references to it stay valid. Whatever builds this peer probably has to pass an AccountController now, and that needs a look. A test should check that onAccountLoading and then the account's context reach this peer when the activity starts.